The manage-drivers analytics class and its sibling screen-analytics classes (remove car, remove car success, remove car overview, factory reset guide, the DSB screen tracker) are out of step with the screen-analytics base API they extend. They call it with old method names and parameter labels, and they pass parameter keys where the base now wants the parameter itself. They need to match that API again so the module builds. Every event must still go out with the same category, action, label text and screen-name extra as today, so that dashboards keep working.

Today ManageDriversAnalytics keeps its own copy of the screen name as a private constructor property and also hands it to ScreenAnalytics. Each tracking method calls a base helper with named arguments: component, action, carConfiguration, and trackNamedScreenView with name. The trailing extra is built as AnalyticsParam.SCREEN_NAME.key paired with screenName. The label string is always "car type:…|supports account linking:…". The two failure events put "error:<message or unknown>" in front of it.

The base class no longer matches those calls. The screen-view helper is trackScreenView now, and the extras are pairs keyed by the parameter object, not by its key. The same shift shows in DsbScreenTracker, where Analytics.ParameterKey becomes Analytics.AnalyticsParam and the labels become eventCategory, eventAction and eventLabel. The labels each subclass used (component, carConfiguration, screenName, buttonName, viewElementName) were never consistent anyway. They only worked while they lined up with whatever the base declared.

I will pass the three strings positionally instead of renaming every label to the base's current names. The order is the same across all these classes: category, then action or screen, then label, then the vararg extras. Positional calls will not break the next time the base renames a parameter, and they are also how RemoveCarOverviewAnalytics already calls trackInteraction. DsbScreenTracker is the exception. It keeps named arguments because it uses defaults and needs to spread a built array into the vararg, so there I will use the spread operator on defaultExtras and the combined arrays. For the interaction helper with no label, as in the factory reset guide, I pass an explicit empty string so the vararg still lines up.

I am dropping the private val on screenName. The methods still read screenName, so that name has to resolve to the property on ScreenAnalytics. Keeping a subclass property with the same name would either clash with it or hide it, so I will check that the base exposes it as protected or public. The value is the same constructor argument either way, so the SCREEN_NAME extra should not change. RemoveCarSuccessAnalytics gets the same change.

The edge cases I have to keep intact are these. When the error message is null, the string must still fall back to "unknown". The order inside the label must stay "car type" then "supports account linking", with the error segment first on the failure events. Single-driver removal reports both success and failure through trackCustomDisplay, while remove-all uses trackSuccess and trackError, and that split stays. In DsbScreenTracker the extras order has to stay the same: dealer pairs first, then accountLinkCreationOption, then caller pairs. A new array is still built on each call, so defaultExtras is never changed. I should also search for any other subclasses still calling trackNamedScreenView or using .key, because they will fail to compile in the same way.

For tests, I would record events on a fake ScreenEventTracker. For each method I would assert the exact category, action and label strings, and that the SCREEN_NAME extra is keyed by the parameter object and carries the constructor's screenName. One case should use a Throwable with a null message and check that "error:unknown" appears. For DsbScreenTracker I would check the extras order with and without a selected dealer.